The store screen tests keep a private helper that holds a next-page request on a scheduler that only runs when told to. The notification test writes the same scheduler-swap logic inline. That duplication should go, so that every screen test holds a pending page the same way.

Today StoreScreensTest has a private nextPageHeld. It installs a fresh TestScheduler as the io scheduler through RxJavaPlugins, runs the load-more action, and resets the handler in a finally block. It hands back the scheduler so the test can call triggerActions later. NotificationFragmentTest does the same swap by hand but throws the scheduler away, because it only needs the page to stay pending. Two copies of the same plugin juggling can drift apart, and the next test that needs a held page would write a third.

I'm moving the helper into the shared test utilities next to waitFor and await, and importing it in both tests. NotificationFragmentTest can simply ignore the returned scheduler. Resetting the handler in the finally block matters, because a leaked io handler would stall every later test that touches io. Behaviour should not change, so the existing assertions still pin it: no extra page is emitted even after the held scheduler is triggered. While in that area I'm also pulling LibraryFromDetailTest's duplicated shelf clearing into a single private method.